The web-service manager compiles, but it carries clutter that misleads readers and draws compiler warnings. Response-parsing code names product and claim results `policies`. Safe calls and an elvis fallback are applied to a context that is already used as non-null. A lint suppression may no longer apply. The claim-appointment request carries a fully qualified parameter type and a comment about name shadowing that does not seem to match the names involved. I want these cleaned up so the code reads accurately and builds without needless warnings. Runtime behaviour must not change.

This is a tidy-up with no change in behaviour. Each edit should either remove noise the compiler already flags or fix a name that says the wrong thing. In the request-dispatch path, the built request sits in a variable called `wsCall` even though it is a request, not a call. An intermediate `okHttpClient` local exists only to be passed on to `configureClient`. I'll name the request `request` and pass `wsClient.client` straight in. The order stays the same: build the request, configure the client, create the call, then store it on `wsRequest.call` before enqueue. The comment about that ordering remains true.

`interceptResult` carries `@Suppress("UNUSED_PARAMETER")`. Its comment says it keeps session and product data from responses and that a logout clears the session. So it probably reads both `wsRequest` (for the logout case) and `wsResponse`. If both are used, the suppression is dead weight. I'll confirm that against the full body before dropping it. If a parameter really is unused, the annotation has to stay.

The tips and tutorial loaders each assign `gson.fromJson(body, type)` to an explicitly typed `result` and then return it. Since the functions already declare their return types, presumably `List<Tip>` and `List<TutorialPage>`, returning the call directly lets Kotlin infer the generic from the return type. The local adds nothing. Gson's erased return means the same unchecked assignment happens either way.

In the sign-up error branch, `context.getString(...)` is called without a safe call just before the loop. So `context` is non-null there, and `context?.resources?.getIdentifier(...) ?: 0` is redundant. `getIdentifier` returns a plain `Int`, and without the safe calls the elvis has nothing to fall back from. Removing both keeps the result identical: an unknown field still yields 0, and the `resId != 0` check still handles it. The trailing `?: ""` on `getString(resId)` I'll leave alone; it isn't part of this pass.

The product-info and the two claim parsers each deserialize into a local called `policies`, an obvious copy from the policies request. I'll rename them to `productResponse` and `claimResponse` to match the types. The try/catch structure and the success and message handling stay as they are.

The claim-appointment request worries me most. Its KDoc says the fully qualified `unnamed.ClaimAppointmentRequestData` is needed because "this nested class has the same simple name". But the nested class is `ClaimAppointmentRequest`, not `ClaimAppointmentRequestData`, so the comment doesn't describe anything real. Before switching to the simple name, I need to check two things. First, that no other `ClaimAppointmentRequestData` is declared inside this object or imported into the file. Second, that the top-level type already resolves here, either through an existing import or because it is in the same package. Nothing else in the project should need to change. If shadowing did exist, the simple name would silently bind to the wrong type, and the parameter passed by callers would no longer match. Once it checks out, the misleading comment goes.

For tests, behaviour is what to pin down. The tips and tutorial loaders should return the same parsed lists. A sign-up failure with invalid fields should build the same message, including a blank entry for unknown field keys. Product and claim responses should populate `data`, set `success` true and clear `message`. A dispatched request should have `call` set before any callback. A successful build is the check that `ClaimAppointmentRequest` resolves to the intended data type.